The multiplayer play screen sometimes crashes when the user leaves it within about a second of it opening. The delayed match invite, random match and rematch dialogs still try to appear after the screen has gone. They should quietly not show instead.

Three helpers in MPPlayFragment post a runnable on a new Handler with a 1000 ms delay: showMatchInviteDelayed, findRandomMatchDelayed and rematchOpponentDelayed. Each then calls getChildFragmentManager() to show a dialog through AchievementDialogs and calls notifyHostReady(). Nothing ties the runnable to the fragment's lifecycle. If the fragment is detached before the delay ends, getChildFragmentManager() throws, because the fragment is no longer attached to a host.

The smallest fix is to return early from each runnable when isAdded() is false, which skips both the dialog and notifyHostReady(). Keeping the Handler and removing its callbacks in onDestroy or onDetach would also work, but it needs a field and teardown code. The per-runnable check covers every path without a field or teardown code. The check does not cover a fragment that is added but already has saved state; that probably needs a separate look. A test should detach the fragment before the delay ends, check that nothing throws and no dialog appears, and check that the normal attached path still shows the dialog.